The Spdt import in this file sits out of alphabetical order among the com.yy imports. Import-order or lint checks flag it, and it makes the header harder to scan. The imports should be sorted consistently, with no change in behavior.

Right now com.unionyy.mobile.spdt.Spdt is imported between com.yy.mobile.ylink.bridge.coreapi.NavigationUtilApi and com.yymobile.core.ent.EntService. That breaks the lexicographic grouping the rest of the header follows. It was probably appended near the other mobile imports without re-sorting. Since "unionyy" sorts after "duowan" and before "yy", the import belongs right after the com.duowan.mobile.entlive.events imports and before com.yy.android.sniper.annotation.inject.BusEvent.

I'm moving the line rather than running a full reformat of the header. That keeps the change to one import and avoids churn. The class is still imported exactly once, so every existing use of Spdt resolves as before and the compiled output stays the same. No other file needs to change. There's no behavior to test. A build, plus the project's import-order check if there is one, is the only verification worth doing.